The tamago message helper in the popup2 package no longer compiles against the current shared APIs. The throttled-click extension now comes from a different package, the MREC ad manager has renamed its lifecycle and creation parameters, and the animator target assignment does not build. The helper should compile and keep its current ad and animation behaviour.

Right now TamagoMessageHelper imports setThrottledClickListener from app.android. In setup it calls mrecAdHelper.bindLifecycle with a register flag and createMrec with a subscribeEvents flag. In the show path it assigns animator targets through Kotlin property syntax, this.target. The extension has probably moved to the extensions package, and MrecAdContainerManager now probably names both of these boolean parameters autoRefresh. Because the call sites use named arguments, the build fails until they match. I am keeping the existing values: true for bindLifecycle and false for createMrec. I am assuming the renamed flags mean the same as before, and I still need to confirm that in the ad manager, because a semantic change would quietly alter when ads refresh.

For the animators, I am switching to an explicit setTarget call. The target property assignment probably does not resolve on the Animator type that loadAnimator returns, and calling the setter works either way. The fade-in and show animations, their targets, and start() stay as they are. Other callers of the moved extension and the renamed parameters are probably changing too. A build check plus a manual look that the tamago dialog still animates in and shows its MREC is enough to pin this down.